Every module sync class reads its last-update time from the "updater" records by casting each result to Pojo by hand. The casts and imports are noise and hide type mistakes from the compiler. The same lookup should read cleanly, without casts, and behave exactly as before.

Right now GetNews builds a query on the updater table, calls Get_Records("updater", qry), takes get(0), casts it to Pojo and reads getDatetime(). If there is no 'News' row, get(0) throws, the catch sets dt to "", and the request still goes out. The cast is there because the records call probably hands back an untyped list. I would rather give that lookup an element type once in DBConnect than keep the casts or suppress warnings at each call site. That part still needs a look to confirm it really returns Pojo elements. Once it does, the cast and the Pojo import can go here and in the matching spots in GetState, GetSlider, GetSubCategory, GetProducts, GetCity, GetProjects, GetGallery and GetCatelog.

While tidying, the (int) casts around get_screen_height(...) / 4 in the News, Catelog and News_Detail fragments look redundant too, probably because that method returns an int. I should check that before dropping them, because with a floating-point return the constructor call would not compile without the cast. The empty-result path must not change. A test should pin two cases. With no updater row, dt falls back to "". With a row, dt equals the stored datetime string.